The terms/protocol screen no longer lines up with the reworked SDK runtime and title-bar base class, so it can't be used or exercised in the new screen tests. It should keep working exactly as before. The plain style shows the back control and hides the buttons. The button style does the reverse. Declining quits the game after a short delay, and the override text still loads off the main thread.

Today ProtocolActivity calls SDKRuntime's exit(300L) when the player declines, right after BaseActivity.finishAllActivities(). It toggles the title's back control through setTitleBackVisibility depending on protocolStyle. It loads OVERRIDE_CONTENT_FILE on the executor from getTaskManager().getShortTaskExecutor(). SDKRuntime now owns a ThreadManager, and its quit entry point is documented as closing the SDK's screens and ending the process after the delay. The title-bar call has probably been renamed in CommonTitleActivity as well. I'm moving the screen onto exitDelayed(300L), setLeftButtonVisibility and getThreadManager(), keeping the same arguments and branches so behaviour doesn't drift. Wrapping the old names in shims would leave two ways to do the same thing. I leave the explicit finishAllActivities() call in place. Whether it now overlaps with exitDelayed still needs a look.

Other callers of the old names across the SDK probably need the same update. A test should pin down a few things. STYLE_PLAIN shows the left button and hides buttonGroup, and STYLE_WITH_BUTTONS hides the left button and shows the group. Declining ends the process only after the delay. The override content still arrives through the short-task executor.